The diagonalisation screen test types a symmetric 2×2 matrix and only checks the eigenvalues and that a "D =" line appears. A symmetric input cannot reveal a mixed-up or transposed P or P⁻¹, so a wrong decomposition would still pass. The test should use a non-symmetric matrix and confirm that P·D·P⁻¹ rebuilt from the result gives back the typed matrix.

Right now `diagonalisationOfTypedMatrix` enters [2 1; 1 2], expects λ1 = 3.00 and λ2 = 1.00, and only checks that "D =" is present somewhere in `tv_info`. For a symmetric matrix P is orthogonal and P⁻¹ equals Pᵀ, so swapping rows and columns of the eigenvector matrix, or using P where P⁻¹ belongs, gives the same numbers. The test cannot catch that kind of error, and it never checks that the decomposition is actually correct.

I am switching to [4 1; 2 3]. It is not symmetric, its eigenvalues are real and distinct (5 and 2), and its entries are small integers, so the output stays free of rounding noise. I keep the same spinner selection and the same λ1/λ2 assertions with the new values, which relies on λ1 being the larger one. The stronger check is that the text ends with the "PDP-1 =" block showing [4.00 1.00 ] and [2.00 3.00 ], including the \r\n row breaks and the trailing blank line. The screen probably already prints this reconstruction, but I still need to confirm the exact spacing and line endings so the endsWith match is exact. The rotation case that follows stays as it is.